When a face pack's download fails partway in the mall info screen, the app carries on as if it succeeded. It fetches the remaining items and then reports the pack as downloaded. The user gets no sign that anything went wrong. A failed download should stop and show a "download failed" message. The pack should still count as bought.

Right now the background thread loops over the items and calls HttpUtil.downloadEmoji for each. It never checks the result, so it moves the progress bar on regardless. After the loop it always sends message 2, which fires the "action.face.download" broadcast as if every item arrived. As a result, a network error leaves a half-fetched pack that the app treats as complete. I'll break out of the loop as soon as result isn't 1. After the loop I'll send 2 when the last result was 1 and 3 otherwise. Case 3 in the handler sets boughtFlag to 1, because the purchase already went through, and shows the downloadFailed string as a toast. It must not send the broadcast.

Retrying inside the loop could hang on a dead connection, so stopping and reporting is simpler. The adapter's downloadSticker has the same loop and needs the same break and what=3 branch. The downloadFailed string resource probably has to exist too. Cancelling the dialog still doesn't stop the thread. A test should make one item fail and check three things: later items aren't requested, message 3 arrives, and the broadcast is never sent.